In the charge-result handling of XingDetail, the local that holds the charged amount from the response is called `content`. That is the same as the JSON key it was read from, so a reader can't tell what it holds. It should carry a name that says it is the amount, with no change in behaviour.

When the response code equals "200", the handler reads `getString("amount")` out of the "content" object and stores it in a local named `content`. It then appends that value to the localized `xing_charge_amount` label in `chargeDetailText`. The name hides that the value is the amount, and it reads as though the whole content object were being shown. Naming it `amount` matches the key it comes from and the label it follows. It also fits similar renames nearby, where single-letter or vague locals become `i` or `contactId`.

This is a pure rename inside one branch. The string still comes from the same key and is still concatenated as plain text after the label. The failure branch and the JSON parsing stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only has to confirm that a success response still shows the label followed by the amount.